The code is full of redundant casts, mostly on the results of findViewById and in one place an (int) on an int expression, plus fully qualified references to a class in the same package. These produce lint warnings and clutter. Clean them up across the project without changing behaviour.

In CategoryListAdapter, getChildView and getGroupView look up their TextView with an explicit (TextView) cast on the result of findViewById. That cast is probably no longer needed, because findViewById is generic in the platform/support API the project compiles against, so the assigned type drives inference. The same pattern shows up across the activities, including ListMain, ListDelete, FilePicker and SetupGeneral. ListImport also has an (int) cast on PassDbHelper.LONG_TIMEOUT/1000, and SetupGeneral refers to com.briberel.kpnpass.PassDbHelper by its full name. Both are probably redundant, but whether the constant is an int still needs a check.

My plan is to remove the casts and keep the declared variable and field types, so inference still yields the same view class. A cast is not redundant when the result is passed straight to a method without a typed target; each site here assigns to a typed variable or field, so it is fine. Behaviour must not change. A build with no new warnings, plus a quick check that the lists and settings screens still inflate and bind, is enough.